The recipient points page does not restore its state correctly when a view is re-attached, for example after a screen rotation or when returning to the screen. Some of the commands it should replay are missing: the empty-state text or the item list can vanish, and the loading footer or the load-more state can come back wrong. Each of these commands should be replayed on attach, with only its own earlier state replaced. Issuing one command must not wipe out an unrelated one, so the restored page matches what the user saw before.

In RecipientPointsPageViewState most methods go through small helpers. These are `tagged`, `once` and a general `command(tag, strategy)`. Five calls pass `AddToEndSingleStrategy`: `setEmptyText`, `hideLoadingFooter`/`showLoadingFooter`, `stopLoadMore` and `showItems`. In Moxy that strategy drops earlier queued commands whose class matches the incoming one, and it ignores the tag. These commands are probably all built by the same generic helper, so they probably share one command class. If so, every call of this kind evicts the others. A `showItems` after `setEmptyText` would remove the empty text from the queue, and a later `stopLoadMore` would remove the items. The tags passed in do nothing under that strategy. I still want to look at how `command` builds its `ViewCommand` to confirm it.

The fix is to use `AddToEndSingleTagStrategy` for these calls, as the `tagged` helper already does elsewhere in the file. Deduplication then goes by the tag string, so each command replaces only its own earlier instance. I keep the `command(...)` form and don't move these calls into `tagged`. That keeps each command's existing tag exactly as it is. `showLoadingFooter` and `hideLoadingFooter` both use the tag "hideLoadingFooter". Under the tag strategy the two will replace each other, so only the latest footer visibility is replayed, which is what a show/hide pair needs. After this nothing in the file uses `AddToEndSingleStrategy`, so its import goes.

A test should queue `setEmptyText`, then `showItems`, then `stopLoadMore` and attach a fresh view. It should check that all three are replayed. A second case is `showLoadingFooter` followed by `hideLoadingFooter`: only the hide should reach a newly attached view. Calling `showItems` twice should replay only the second list.